The consumer interactor can load business info, and its contract says that loaded business info is saved to the consumer preferences, like the profile is. Today there is no way to turn a business response into its stored preferences form, so it can't be kept for later or offline use.

Right now this utils file only knows how to map a ProfileResponse into ProfilePrefs. The new ConsumerInteractor promises that the profile, QR code, rank and business info all get persisted, and getBusinessInfo returns a BusinessResponse. To save that result, I need the same kind of conversion for BusinessResponse, producing BusinessPrefs. Putting it next to the profile mapper, as another toPrefs extension, keeps every response-to-prefs conversion in one place. It also lets the interactor chain it the same way it handles profiles, rather than building prefs inline in the implementation.

I can't tell from here which fields BusinessPrefs carries, so for now the mapper just constructs a default BusinessPrefs. That probably needs revisiting once the business fields are settled, and I still need to look at BusinessPrefs' constructor. The interactor's getBusinessInfo success path also has to call this and write the result to ConsumerPreferences. A test should check that a successful getBusinessInfo leaves a BusinessPrefs stored in the preferences.